Two things in the home ride screen behave poorly or go unchecked today. When the same news push arrives a second time, the app can store it again and flag it as unread, so the message dot comes back after the user has already read it. A brand-new account, which has no red packet, should also see the jump ad on home straight away. Both need to be fixed and pinned down by tests.

HomeRideTest currently checks that a news push shows the message dot, sets UserSession's unread flag and lands in NewsRepository, and that opening the message list clears the dot. It never delivers that push a second time. Push services can redeliver, and if every incoming event is stored and marked unread, a repeat of the same title, url and timestamp would bring the dot back. To cover this, I keep the push JSON in a local string. After the list has been opened and the dot cleared, the test pushes it again and asserts that the dot stays GONE and hasUnreadMessages stays false. The repository or push handler probably needs to recognise a message it already holds, perhaps by url and timestamp, and drop it before it marks anything unread. Which key to use still needs a look at the message model.

In the first-login test, the end state is the ticket code hint and full screen brightness. Nothing checks what overlay comes next. For a fresh account there is no red packet to show first, so the jump ad, a TicketImageFragment, should appear at once. A waitFor on overlay() being that fragment pins this down. Other tests change alongside this one: logout telling the server, the drawer ad, the login error toast and bus distances. Those belong to their own screens.